Two problems affect the payment checks and the V1 date checks in the INP05 return. First, when an F1 row carries an INPDAP code of zero, its payment key does not match the key built from record B, where a zero code becomes five spaces. Payments therefore fail to pair up. Second, the V1 date checks are wrong. A type 4 row with only an end date is flagged when it should not be, and a row whose dates fall in different years must be reported.

Payments are paired by a key made of CFversante, Cassa, Periodo, Aliquota, INPDAP and MEF. On the record B side, `INPDAP = "00000"` is turned into `"     "`, but only inside the block that reads the B fields. When that block is not entered, the zero code is left as it is. I will move the replacement after the block so every key built there normalises a zero code the same way. The F1 key from `creaChiaveF1` still needs a look to confirm it applies the same rule, so both sides produce identical strings. My test clears the static `verifica_Versamenti` map and fills an F1 row with INPDAP 0 and no MEF. It then calls `creaChiaveF1("001", M)` and asserts the key holds five spaces for INPDAP and seven for MEF. Because the map is shared static state, the test clears it again at the end.

For V1, row 1 is type 4 and gives only an end date, 30062005. That is June, before period 122005. It should produce none of 6093, 6080 or 6070 on V1001. Row 2 runs from 01012004 to 30062005, so its dates span two years, and it must give 6070 on V1002001. Matching the diagnostics with a regex that excludes all three codes for V1001 covers the negative case. A plain `contains` check covers the positive one.